The click handler in DialogOrItemClickListener is hard to read. Its adapter and item lookups store into locals named tag and tag2. The adapter-position guard compares against a bare -1, and the comment describes that check as "a position of -1". The handler should read clearly, with names that say what each tag holds and a named sentinel for "no position", and its behaviour should stay exactly the same.

Right now the handler reads the adapter tag off viewHolder.itemView and casts it to FastAdapter, returning early if it is null. It then bails when getAdapterPosition() equals -1, and reads a second tag that it casts to IItem, again returning early on null. The logic is fine, but "tag" and "tag2" give no hint of what they hold, and the literal -1 hides its meaning. I'll rename them to adapterTag and itemTag. I'll compare against RecyclerView.NO_POSITION, which is the constant getAdapterPosition() reports when a holder has no position, and reword the comment to say "no adapter position" to match.

I'm keeping the instanceof-and-cast style and the early returns exactly as they are, so the skip cases and the order of the checks don't change. The one thing I have to confirm is that RecyclerView is imported in this file, and add the import if it isn't. No test should see a difference. A regression check could pin that a holder with no position, no adapter tag, or no item tag still doesn't dispatch the click.